The composable that draws the playlist's top item in the lazy list is hard to read and no longer fits the surrounding playlist UI. It is a class pretending to be a composable lambda, it calls unclear helpers, and it uses older theme and item names. It should become an ordinary composable that still puts the theme's item spacing above the top item and follows theme changes.

Right now PlaylistItemContent is a class that implements `@Composable LazyItemScope.() -> Unit` and overrides invoke with an explicit itemScope parameter. The list builder passes an instance of it as `item(content = ...)`. Inside, it calls `P_2.a(t_2.i(Modifier, MaterialTheme.playerSpacings.itemSpacing))`, whose meaning is unclear, and then `topItem(playlistItem = ...)`. The rest of the playlist UI is moving to `PlaybackState.VisibleState.PlaylistState`, to `playerSpacing`/`itemSpacing` in `app.player.theme`, and to the `player.display` item composables. So this file relies on names the rest of the code is dropping. The sibling object that holds the spacer lambdas is being rewritten the same way.

I'll turn it into a plain `@Composable` extension function on LazyItemScope instead of keeping the class and only changing what invoke does. A composable function type as a supertype with a hand-written invoke is unusual and hard to follow. The call site then becomes `item { PlaylistItemContent(data) }`. The spacer is `Spacer(Modifier.height(...))`, read from `MaterialTheme.playerSpacing.itemSpacing` so it keeps following theme changes. The order stays the same, with the spacer first, so the gap sits above the item. The top item now comes from `PlaylistTopItem(topItem = ...)`, and I should check that this parameter name matches its declaration. A UI test should check that the spacer's height equals the theme's itemSpacing and that it is placed above the top item.